The invite-receive dialog's share-task handling is hard to read. In the success callback, the variables have meaningless names: a list called taskList0, a loop variable called data, and a visibility value called viewType. In the item-click handler, a cast is wrapped in redundant parentheses. Rename these so the code says what it means, for example tasks that can be claimed and a visibility value, and drop the extra parentheses. Behaviour must stay exactly the same. This matters because this dialog is maintained alongside other dialogs that are getting the same cleanup.

Today onSuccess casts the result to ShareData and reads getShare_task(). It collects every ShareTask whose isStatus() is true into taskList0. It sets the visibility of R.id.inviteTask to VISIBLE when that list is non-empty and to GONE otherwise. It hands the list to inviteAdapter only when the adapter isn't null, so the existing comment about onSuccess arriving before onCreate still holds. None of this logic should change. I'm only renaming: taskList0 becomes claimableTasks, because those are the tasks with status set; shareTask becomes shareTasks, since it's a list; the loop variable becomes task; and viewType becomes visibility, since it holds a View visibility constant, not a view type. In onItemClick I'm removing the doubled parentheses around the MembersBean cast. The shareInvite call with null, the user id and the InviteAcceptCallback stays as it is.

I'm deliberately not restructuring anything. I'm not turning the null check into an early return and I'm not moving the visibility call inside the adapter guard. Either change would alter the documented behaviour when the callback arrives early. Other dialogs, such as DialogAnswerError, are getting the same naming pass in parallel, so I'll keep the style consistent with them. There's nothing new to test. The existing behaviour still to check is that the filtering keeps only tasks with status set, the visibility follows whether that list is empty, and the null-adapter path doesn't crash.